The video folder adapter doesn't build against the current codebase. It imports `OnItemUpdateListener` from a package that no longer holds it, and it asks `VideoFolder` for `getName2()` instead of its regular name accessor. The folder list should compile and show each folder's name again.

Right now `VideoFolderAdapter` imports `OnItemUpdateListener` from the `itemupdate` package. In `convert`, it fills `tv_name` using `item.getName2()` on `VideoSelectActivity.VideoFolder`. Other files in this change probably move the listener into a `listener` package and leave `VideoFolder` with a plain `getName()`. If so, this adapter stops resolving both symbols. The fix here is small: point the import at `listener.OnItemUpdateListener` and call `getName()` for the folder title. I won't add a bridging alias in the old package or a `getName2` shim, because that would keep two names for the same thing.

I still need to check that `getName()` returns the same display string `getName2()` did, so the labels don't change. I also need to search for other references to the old package or `getName2` and update them the same way. A simple test: bind a `VideoFolder` whose name is known and assert that `tv_name` shows that name. Also confirm that thumbnail loading from the first `VideoInfo` still works when the folder has videos.